Across the fragment classes, including the community screen, the no-network notices and the lesson-progress popups, view lookups are written with explicit casts to the target widget type. The platform's findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, and they are probably flagged by lint or IDE inspections as redundant casts. We want the lookups written without the casts, with no change in behaviour. That clears the warnings and makes the view-binding code easier to read and keep consistent across fragments.

Right now CommunityFragment looks up its header views right after ViewUtil.inject: the category linear layout, the horizontal scroll view, the menu layout, the three menu text views, the add button and the view pager. It also looks up the refresh button inside empty_linear when it shows the no-network notice, and the title TextView in each inflated category item. Every one of these calls casts its result explicitly, for example (LinearLayout) or (TextView), even though findViewById is generic and its return type is inferred from the assignment target.

I am removing the casts and keeping everything else as it is. The assignment targets are typed fields or typed locals, so inference gives the same static type. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so behaviour does not change. I am not converting to @ViewInject fields, even though the class already uses that mechanism. That would move initialisation timing and risk the ordering the comments describe, where initHeader and requestData must run after inject.

I need to watch one edge case. A cast can only be dropped where the target type drives inference. That holds for every assignment here. It would not hold if a result were passed straight into a method call or chained, where a cast might still be needed. In JYFragment, two lookups are split across lines with .findViewById on the continuation line. Each is still a plain assignment to a typed variable, so the cast can go there too. Casts to plain View are simply redundant. The same cleanup goes into CommunityItemFragment, LessonPaperFragment, JYFragment, CourseGXFragment, CourseKCFragment and MainFragment so the style is consistent. This depends on the compile SDK being new enough for generic findViewById, which the project probably already uses, but I should confirm that.

No new behaviour needs a test. A build that compiles cleanly, with the redundant-cast warnings gone, is the real check. Beyond that, a smoke check should confirm that the community menu taps, the add button, the no-network refresh buttons and the lesson-progress popup buttons all still respond.